Two things go wrong in the backup and restore screen. If a local backup file is gone by the time the user confirms the restore with OK, the live database should stay where it is and the screen should say "File <name> not found!". In the cloud browser, the user can cancel a folder's load while it is still running and then pick another entry, for example the root. The screen should then show the folder picked last, and the cancelled load's result should not take its place. Either failure can wipe the user's data or show a misleading file list.

On a local restore, the selected backup's name is chosen in the list and the copy happens when OK is pressed. I suspect the current flow removes or replaces the database before it confirms that the source file still exists, so a vanished file ends with no database. The fix is to check the source first, show the not-found toast using the existing message, and return without touching the database. The test I want picks item 0, deletes that file from external storage, presses OK, then asserts the toast text and that the database path under DBHelper.DB_NAME still exists.

For the cloud browser, folder contents load in an AsyncTask behind a dialog whose positive button cancels it. A cancelled load is probably still allowed to deliver its result, or it blocks the next navigation, so a stale listing wins. I would rather ignore results from any load that is cancelled or superseded than serialise the clicks. That way the user can move on right away, and the last request decides what is shown. I need to check how the manager tracks its current task and the footer path.

To make the race repeatable, the test swaps ShadowPausedAsyncTask's executor for one that only collects the runnables. It clicks [Lists], cancels through the dialog, clicks [ . ], runs the collected loads in order and idles the looper. It then expects four rows with week.lsbackup at position 3, and restores the executor to Runnable::run afterwards. I also create an old.lsbackup file inside Lists in the fake Dropbox account, so a leaked Lists listing would look different from the root and the test would catch it.